The home slider adapter cannot be read or maintained in its current form. It extends a base class with an unclear name and overrides methods that are all called `a`. Its image loading goes through helpers with equally unclear names. Nobody can tell from the code which pager callbacks it implements or what the image requests do. Please make it use the standard AndroidX pager adapter and Glide APIs under their real names. Slider behaviour must stay exactly the same: the GIF versus plain-image choice, the placeholders, and the page count.

Right now `SliderAdapter` extends `c.b0.a.a` and overrides four methods, all named `a`. From their signatures and bodies I can tell which pager callbacks they are. The one taking a container and a position inflates `home_viewpager_item` and returns the view. The no-argument one returns `sliders.size()`. The view/object one compares by identity. The container/position/object one calls `removeView`. So these are `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem` on AndroidX `PagerAdapter`. The image code works the same way. It builds a `g_2` options object, calls `e` and `b` on it with the thumbnail placeholder, and runs a chain of `c_2.a(activity).a(url).a(options).a(target)`. That is Glide's `with`/`load`/`apply`/`into`, with placeholder and error set on `RequestOptions`.

The fix is to rename everything to the public API and not restructure anything. `GalleryPagerAdapter`, `OrderAdapter` and `OrderDetailsFragment` need the same treatment, so I'll keep the mapping consistent across them. For example, the `c_2` calls become `Glide.with`, and `DiskCacheStrategy` replaces `i_2`. I could wrap Glide in a small helper of my own. I won't, because that would just bring back another layer of opaque naming, and the goal is code that reads like the libraries it calls. I'm also not going to touch the overall shape of the adapter. Each page is still inflated fresh per position and removed in `destroyItem`, so no view is reused, and the class comment about that stays true.

Behaviour has to carry over exactly. The GIF branch loads into the `GifImageView` with an extra options object, `g_2.b(i_2.b)`, which I take to be disk-cache-strategy-of `NONE`. I'll keep it as a separate `apply` placed before the shared placeholder options, so the order of the chain stays the same. The plain branch applies only the shared options. Placeholder and error both stay `thumbnail_placeholder`. I'm calling `placeholder` and `error` on the instance and ignoring the return value. That probably works because unlocked `RequestOptions` change in place, but it's worth confirming against the Glide version on the classpath. The choice of branch is unchanged. It looks only at the URL suffix and is case-sensitive, so `.GIF` still takes the plain-image path, as the comment says.

Other things to check: the imports have to move to `androidx.viewpager.widget.PagerAdapter` and the `com.bumptech.glide` packages. The project has to actually depend on AndroidX viewpager and Glide, which I still need to confirm in the build setup. Any callers that invoke the adapter through the old `a` names, such as code calling the count method directly, would break. I need to search for those. Inside this class, the unused `abc` local and the lookup of `imageView` through `in.juspay.godel.R.id` are unrelated to this cleanup, so I'll leave them alone here.

A test should pin down the adapter contract. `getCount` should equal the list size at call time, and an empty list should give zero pages. `isViewFromObject` should be true only for the exact view that `instantiateItem` returned. `destroyItem` should remove that view from the container. For a URL ending in `.gif`, the card view should be visible and the rounded container and plain image view gone. Any other suffix, including an uppercase one, should show the reverse. Ideally the test also checks that the GIF request skips the disk cache and that both requests use the thumbnail placeholder for loading and for errors.